When a voice-file download in FileUtil is cut off partway, a truncated file stays on disk. Because the download is skipped whenever the file already exists, every later call reuses the broken file and playback fails. An interrupted download should leave nothing behind, so the next call fetches the file again.

The method builds the local path from `_dirName` and `file_name` and checks `file.exists()`. It downloads only when the file is missing, copying `con.getInputStream()` into a `FileOutputStream` in 1024-byte chunks. The streams are locals inside the `if` block. The catch only prints the stack trace. If `read` or `write` throws mid-copy, the output file is left partly written and probably still open. Since `bFile` is the only check, that file counts as a finished download on every later call. I'm keeping the existence check as it is and making a failed download remove its file.

I'll hoist `is` and `os` above the `try` so the catch can reach them. In the catch I close each stream if it isn't null, swallowing the `IOException` from closing, and then call `file.delete()`. Closing before deleting matters because some platforms won't delete a file that is still open. If the failure happens before `os` exists, for example on `openConnection`, `delete()` on a missing file does no harm. Writing to a temporary name and renaming it would also work, but it is a larger change than this needs. A test should serve a connection that drops mid-body, assert the file is gone afterwards, and assert that a second call downloads the whole file.